In LowPolyRenderer, the field that counts how many vertices of the current triangle fall inside the picture is named frameIndex. The name implies animation frames and misleads readers. It should be renamed to reflect what it counts, with rendering behaviour left exactly as it is.

In the renderer, frameIndex is a field, and its own comment says it holds the vertices of the current triangle that lie inside the picture. For each triangle it is set to 3, decremented once for every vertex found outside the picture, and then compared with 3 to decide whether to paint the triangle using the color at its centroid. None of that has anything to do with frames. Someone reading the check against 3 could easily think it refers to a frame number. Renaming it to insideCount makes the name match both the comment and the count-down logic.

This is purely a rename. The reset, the decrement and the equality check all stay the same, so no triangle should be painted differently. Since nothing else in the project changes along with it, I still need to check that no other code refers to frameIndex. A test could pin down that a triangle with every vertex inside the picture is painted and one with any vertex outside is skipped, both before and after the rename.